Binding a review into the review detail screen writes each field through an unclear single-letter method on the LiveData holders, and it also makes a leftover call that reads the author info and discards the result. The binding should write the values through the standard LiveData setter, so that the code is readable and observers get the new review's fields immediately.

Today `bindReviewDetail` pushes each value from `ListItemModel.Review` into its LiveData through a method called `m`, whose meaning is unclear. It then calls `getAuthorInfo()` and ignores the return value, and finally posts null to the pending LiveData. I want each field written with `setValue`. That is the ordinary synchronous MutableLiveData write, so once bind returns on the main thread every field already holds the new review's value. I am not switching these to `postValue`: the rows would then update a frame late, and could briefly show a mix of the old review and the new one. Which getter feeds which LiveData stays exactly as it is. The header comment already warns that the pairing has to follow the model's getter names.

The discarded `getAuthorInfo()` call does nothing, so I drop it. Clearing the pending value keeps using `postValue(null)`, so a new review never carries over a pending value from the previous one. A test should bind a review on the main thread and check that each LiveData holds the value of its paired getter as soon as bind returns. It should also check that pending ends up null, which needs an instant-executor rule because that write is posted.